The base activity no longer builds because the offline manager class and the preference setter that records whether the user is logged on have been renamed across the app. Logoff must still mark the user as logged out, and every activity must still register the offline manager for outside events.

Right now the base activity imports `OfflineManager` and passes its singleton to `notifier.addObserver` in `onCreate`, before `alertsMgr`, `logonMgr` and `geoTaggingMgr`. On logoff it clears session data, calls `finish()`, then `AppPreferences.setLoggedOn(this, false)`, and then starts the logon activity. Other callers are moving to `OfflineMgr` and its new method names, including the fetcher factory, the application class and the settings fragment. Until this activity follows, these references no longer resolve.

I'm doing a straight substitution here. I'll switch the import and the observer registration to `OfflineMgr.getInstance()`, and replace `setLoggedOn` with `AppPreferences.setAuthenticated`. I'm not adding an alias for the old names, because the rest of the code is dropping them anyway. The logoff order and the observer order both stay the same, since other observers probably rely on the offline manager seeing events first. I still need to confirm that `setAuthenticated` writes the same stored flag that the logon check reads. A test should check that logoff leaves the user unauthenticated and starts the logon screen, and that `onCreate` registers the offline manager singleton as an observer.